The challenge list screen keeps its "how it works" popup in a field called dialog2, which tells a reader nothing about what it holds. The paging code also restores the list position with currentPosition + 0, which looks like a leftover offset and makes readers wonder whether a value is missing. The screen should read plainly, with the dialog field named for its purpose and the scroll restore free of the meaningless arithmetic. Behaviour must not change.

In Challenge_List, OpenDialogForHowItsWork builds a Dialog into the field dialog2. It sets no title, inflates popup_how_its_work, finds txtLink and txtInfo on it, wires their click listeners and shows it. The "2" suffix is a naming accident, since this class has no dialog1. The same cleanup is happening in MainActivity, where dialog1 and dialog2 are becoming ratingDialog and aboutDialog and the handler threads get descriptive names. So I rename this field to howItWorksDialog and update every use inside the method. The field is package-private, so any reference from elsewhere in the package still needs a look, although I probably won't find one.

At the end of the paging task, the code saves list.getFirstVisiblePosition(), resets the adapter with the new results, and calls setSelectionFromTop(currentPosition + 0, 0). Adding zero has no effect, so I pass currentPosition directly. I keep the adapter reset and the save-then-restore order exactly as they are. That means the user still stays at the same first visible row after rows are appended, including at position 0 on the first page. No behaviour changes. A check only needs to confirm that the popup still opens with both texts clickable and that loading the next page keeps the same first visible row.